In CMIDlet, the static field holding the Game instance is called gameScreen. There is also a separate GameScreen class, so the name suggests the wrong class to anyone reading it. Rename the field so it clearly means the running Game, with no change in behaviour.

CMIDlet keeps a public static Game field named gameScreen. startApp creates a Game into it if it is null and makes it the current display. destroyApp calls Game.shutdown and then nulls the field. The project also has a final class GameScreen, so the field name suggests a GameScreen reference when it really holds the Game canvas. That misleads anyone reading code that touches it. I'm renaming it to game. That matches its type and fits the wider cleanup going on now, where vague names like x6_dialog_items and hashtable2 are being replaced with descriptive ones.

The field is public static, so other classes may refer to CMIDlet.gameScreen. I still need to search the project for those and update them, or the build will break. Behaviour stays the same: the null check, the setCurrent call and the reset in destroyApp keep their logic. A quick check that the app still starts and still shuts down cleanly covers this.